Head-to-head comparison rows currently have no way to tell whether they are worth displaying. A row whose stat name is missing in the device's language, or that carries no value for either team, should be recognized as invalid so the view can skip it instead of showing an empty or meaningless row.

HeadToHeadVersusMetadata extends BaseVersusMetadata and today only has a Parcel constructor. It holds a display label and leftTeam/rightTeam values, but it has no check of its own. That leaves any view that renders these rows to guess whether a row is usable. Other described views follow a pattern: the descriptor exposes hasValidData, and the view hides itself when that returns false. I want head-to-head rows to follow the same pattern.

The label is localized, so checking that display is non-null is not enough. I resolve it through LocalizedStringUtil.getString with a Context and test it with TextUtils.isEmpty. That makes the method need a Context, unlike the parameterless hasValidData on LoyaltyCardMissingDescriptor. For the values, I require only that leftTeam or rightTeam is non-null, so a one-sided row still counts as valid. The head-to-head view probably needs to call this and skip rows that fail it; that caller still needs a look. Tests should cover these cases:
- a label that is empty for the current locale
- both teams null
- exactly one team present